The incoming-call activity's compose content no longer matches the shared video and screen APIs it calls. The video session manager factory's composition local is now named in the usual capitalised Local… form. The provider lookup is a plain function that takes the name, not an extension on String. The incoming-call screen's parameters are now called manager and onEvent. Until the activity content catches up with these names, the module won't build, and incoming calls, video preview and the answer and hang-up actions are all blocked. Behaviour should stay exactly as it is today.

Today the closure that makes up the incoming-call activity's content does four things. It provides the activity's videoSessionManagerFactory through the lowercase localVideoSessionManagerFactory composition local. It reads the call parameters from the intent extras and looks up the provider with providerKey.orEmpty().getProviderByName(). Finally it passes the remembered manager and the button handler to IncomingCallScreen as videoSessionManager and onButtonClick. Each of these names has changed in the shared code, so this file no longer compiles.

The fix is mechanical, and I want to keep it that way. I import LocalVideoSessionManagerFactory and use it both in CompositionLocalProvider and in the .current read, and I update the comment that mentions it. The provider lookup becomes getProviderByName(providerKey.orEmpty()). The missing-extra case must still collapse to an empty string before the lookup, as the comment says, so I keep orEmpty at the call site and don't push nullability into the lookup. The screen call switches to manager = and onEvent =. The handler stays the small class that forwards each IncomingCallScreenEvent to viewModel.onEvent. The side-effect handler class keeps receiving the same values: credentials, providerType, rubetekSipIdentifier, the manager state and the factory.

The order of providing and reading matters. The factory has to be provided before LocalVideoSessionManagerFactory.current is read further down, so that the read resolves to the activity's instance and not a default. Renaming the local must not move that read outside the provider block. The camera view screen content reads the same local and passes manager to CameraViewScreen, so it needs the same rename. It is probably worth searching the rest of the project for other users of the old lowercase name or the old parameter names.

A test should pin down three things. First, with a "provider" extra present, the lookup gets that name. Second, with the extra missing, the lookup gets an empty string. Third, the manager created on InitIntercom reaches IncomingCallScreen through the manager parameter, and screen events reach the view model. A compose test that launches the activity with crafted extras is probably the most direct way to check this.